The AI expert info fragment on the betting recommendation screen no longer compiles against the rest of the project. Shared code now reads the presenter's data through an accessor call and resolves colours by passing the context to the top-level `getCol` helper. This fragment still uses the old property and extension forms. It should follow the same conventions as its sibling expert info fragment so the module builds. Paging, the 7-day/15-day tab colours and backgrounds, and the hit-rate numbers must look and behave exactly as they do today.

Right now the fragment reaches the presenter's results in two places through `mPresenter.data`. `addListData` appends the first entry's `list` to `dataList` and refreshes the adapter. It treats an empty data list, or a null or empty first list, as no more data. `setReteData` walks the first entry's `dataList` and fills the number views from whichever entry's `dateType` matches `rateType`. The same method colours `tvChooseOne` and `tvChooseTwo` with `mContext.getCol(...)`, an extension-style call on the context.

The sibling `BettingRecommendExpertInfoFragment` and the other screens now call `getCol(mContext, colorRes)` and import `getCol` as a top-level function. So the extension form this fragment relies on probably no longer resolves. The presenter side apparently exposes its results through `getData()`, and `.data` may no longer compile from Kotlin here. I still need to check the contract in `IBaseContract` to confirm that. The fix is to use the same call forms everywhere else uses. I won't add a local extension shim or a property alias on the presenter, because that would keep two conventions alive across the codebase.

This is purely mechanical, so every condition stays as it is. That covers the size check, the `isNullOrEmpty` guard, the `!!` on the first entry's list after that guard, the rule that pageNum advances only when items arrive, and the rule that the last matching `dateType` wins. The colour resource IDs don't change, and neither do the `rateType == "1"` / `"2"` branches. I could cache `getData()` in a local to avoid calling it repeatedly. But I don't know whether the accessor returns a live list or a copy, so I'll keep the call pattern parallel to the old property reads.

I should search this fragment for any other `getCol` or `.data` uses beyond these two methods. The sibling also changed its `onInfoJump` overrides to nullable `tjId`/`realType`, so I need to check whether this fragment implements that listener and needs the same change. A test should cover three things. First, with `rateType` "1" the first tab gets the selected colour and left background, and the second tab gets the unselected ones, and the reverse for "2". Second, an empty or null first list leaves `dataList` and the page number unchanged. Third, a non-empty page appends its items.